Every call to makeServiceCall passes a bare integer 1 as the request method. A reader cannot tell that this means a GET without opening the helper class. The request is for every call site, including the activity, the services and the tests, to say plainly which method it uses. What each request sends must stay exactly the same.

Right now the two background tasks that fetch getCats.php and getCities.php call sh.makeServiceCall(url, 1). Calls elsewhere in the app and in the tests do the same. The 1 is a magic number. It probably selects a GET inside Spots_tab1_json, but nothing at the call site says so. If the helper's numbering ever changed, or someone copied a call meaning POST, the mistake would be easy to miss. The cleanest fix is to refer to the method through a named constant on Spots_tab1_json, as Spots_tab1_json.GET. Defining that name somewhere else, such as a local constant in each caller, would scatter the meaning.

The constant has to hold the same value the helper already treats as GET, so that every request behaves exactly as before. I still need to confirm that value inside makeServiceCall before switching callers over. Every caller moves in the same pass, including Services, Services_chat and the tests, so no bare 1 is left behind. No new test is needed. The existing tests will call makeServiceCall through the constant and should keep passing, which shows the constant keeps requests as GET.